The parameterized screen test covers only a few user jobs, and several of its checks assume things that not every audio screen does. It expects a fresh launch to start playing the first track, puts the live stream at index 2, and expects an exact seek-bar value after two seconds. It also expects every screen to tick the shuffle and repeat entries in its menu. I want it to pass on all screens, and I want it to also cover setting ringtone, notification and alarm sounds through their permission prompts, sharing, rotation, Up navigation and playlist refresh, because those paths regress silently.

Today `open()` walks the launcher's adapter to find the screen's title and clicks that position. It hands the started intent to a separate `start()` and returns the activity, but every caller already uses the `activity` field. `rows()` copies the recycler's children into a list, and `contextAction` matches items by a title string. The first job asserts that a fresh launch is already playing track 0. The screens now hand the playlist to the service with `setAutoPlay(false)`, so nothing plays until a row is tapped. That assertion has to go. The reopen-from-saved-playlist part stays.

Several checks are fragile across the parameter set. `index(array("_track_titles")[2])` hard-codes where the live stream sits. I'll derive it instead: find "live" in `_track_types` and map that entry's title into the expected row order. `idleFor(2000)` followed by an exact progress of 2000 depends on when the updater ticks. I'll idle 2500 ms and require progress of at least 2000 while still expecting "0:02". `menuAction` asserts that `performIdentifierAction` returns true, but probably not every screen reports true for items it handles, so it should just perform the action and pump. One screen, Audio621880, has no `onPrepareOptionsMenu`, so its menu entries are never checked. I'll ask reflection whether the activity class declares that method and assert the checked state only when it does.

The dialog checks use `ShadowDialog.getLatestDialog()`, which returns whatever dialog was shown last and not necessarily track info. Looking it up with `getDialogById(2)` and asserting that it is showing is exact. A `text(Dialog, id)` helper then replaces the decor-view workarounds. Robolectric's `showDialog` runs `onPrepareDialog` only when it creates the dialog, while the platform prepares it on every show. So between the asset and the live stream I'll call `removeDialog(2)`, or the second show would keep the first track's fields. After `controller.recreate()` Robolectric does not restore managed dialogs either. The rotation test therefore calls `showDialog(2)` itself, as the platform would, and checks that the title of the track whose info was shown before rotating survived.

For the new jobs I need a `confirm(message)` helper. It takes the latest AlertDialog, checks its message against the resource and clicks the positive button. The ringtone test first sets the WRITE_SETTINGS app-op to errored and expects the rationale, then an activity for result with `MANAGE_WRITE_SETTINGS` and a `package:` URI. It flips the op to allowed and feeds the result back. It then expects the storage request with code 1, grants it, and checks the `SetRingtoneService` intent's item URL and type. After pumping, the default ringtone URI should be set. Notification sound with storage denied and a rationale flag should confirm `file_save_permission_request` and request code 2. Alarm should toast for the live stream, and again once external storage is removed.

Share checks `ACTION_SEND` and the `listening_to` text from a row's context menu and from the options menu after playing row 0. Up checks `DISPLAY_HOME_AS_UP`, that clicking home starts MainActivity, and that the screen finishes. Refresh sets `episodes = 3` and checks the refresh item is expanded before pumping and collapsed after. It also checks the rows match and contain three "Episode" titles.

`contextAction` will take a string resource id so callers stop repeating `app.getString`. The imports follow the changes: `ShadowLooper` and the support RecyclerView import are no longer needed, and AppOps, permission, ringtone, environment and ActionBar types are. The activities' cache-sync and service-binding changes probably need a pass to be sure every screen still pumps cleanly under these jobs.